The product detail screen crashes with an IndexOutOfBoundsException when the server responds with code 200 but an empty data list. When no detail comes back, the screen should show nothing instead of crashing, so that a product with no details doesn't bring down the app.

In the success callback of ProductDetailPresenter, the untyped response is serialised back to JSON and parsed into ProductDetailResult. When the code is 200, the presenter takes the first element of getData(), casts it to ProductDetail and passes it to mvpView.loadProductDetail. Only the code is checked. An empty list therefore throws on get(0) inside the callback. The smallest fix is to add a non-empty check to the existing condition, so an empty list skips loading and leaves the view untouched. I also rewrite the comment to say an empty list shows nothing. This differs from the null check PraisePackagePresenter is getting. I'm not adding an empty-state callback to the view, because that would mean changing the IProductDetailView interface.

Some edge cases stay as they are. A null data list would still throw on isEmpty(), unless the parser turns a missing field into an empty list, which I'd want to check. The cast of the first element is also unchanged. A test should feed a 200 response with an empty list and assert there is no crash and no loadProductDetail call. A second test should feed a non-empty list and assert the first item is delivered.